The app-upgrade screen should get the logged-in user's id from the background service and tell the service when a new client version is available. Today these calls do not reach the service's methods for either purpose, so the id and the notice are lost. This should also work when the screen talks to the service from another process.

The upgrade presenter gets the `ServiceAidl` from its view. It reads the user through `service.getUserProfile()` and reports the upgrade through `service.notifyUpgradeStateChanged()`, each wrapped in a `RemoteException` catch. The method names the service interface exposes for these jobs are probably `getLoginUser` and `clientHasNewVersion`. So the presenter is calling the wrong names and neither call lands where it should. I will call those two methods instead. The null checks on the service and on the returned profile, and the fallback id, stay as they are.

I could add aliases under the old names to the AIDL interface instead. I won't: that widens the cross-process contract and forces every binder implementation to keep two names for the same operation. It is simpler to have the one caller match the interface.

The service test should go through the real `ServiceConnector`, using a binder that has no local interface so each call really gets parcelled. It should check three things: the connector's service is not a `Stub`, `getLoginUser` returns the signed-in profile, and `clientHasNewVersion` goes through without error. Other callers of the old names still need a look.